The case statistic fragment is hard to read and maintain because it calls helpers whose names say nothing: a live-data field typed as b0_2, null checks through j_2.l, child lookup through j_2.z, and calls like this.s() and q() for the lifecycle owner and resources. The sibling case-card fragments are being moved onto the standard AndroidX and Kotlin library APIs. This fragment should read the same way, with plain, recognisable calls, so the next person can follow it without guessing. Chart inflation, observation and text colouring must behave exactly as they do now.

Today the fragment keeps its status in a field of type b0_2<CaseStatus>. In onCreateView it checks the inflater with j_2.l, inflates the statistic layout, and fetches caseStatisticChart with j_2.z, throwing a NullPointerException naming the missing resource if the chart is absent. In onViewCreated it checks the view, registers a CaseStatusObserver through statusLiveData.e(this.s(), ...), then sets the text_color resource on the legend's d field and on the d and h fields of both y axes, reading the colour through q().getColor. None of these names tell the reader what they do; only the usage patterns hint at it.

The need is readability and consistency. The history and current-status fragments are getting the same treatment, with b0_2 becoming MutableLiveData, j_2.z becoming ViewBindings.findChildViewById and j_2.l becoming Intrinsics.checkNotNullParameter. The usage here fits exactly: a field that is created empty and observed with an owner and observer is MutableLiveData.observe; a two-argument call taking a parameter and its name before any work is the Kotlin non-null parameter check; a lookup by id that may return null and triggers "Missing required view with ID" is the view-binding child lookup. I read this.s() as getViewLifecycleOwner() and q() as getResources(), since the call sites pass an owner to observe and call getColor(id, theme) on the result.

I prefer naming the library calls directly over wrapping them in local helpers with nicer names; a wrapper would just be another layer to learn, and the other fragments use the library calls too. I am leaving e3.b_2, e3.i and the legend and axis fields d and h alone for now. Their names are unclear too, but renaming chart internals is a separate step and I do not want to guess field meanings here.

The edge cases are about not changing behaviour. The observer must still be tied to the view lifecycle, not the fragment, so it is dropped in onDestroyView and re-added on recreate; getViewLifecycleOwner() is valid in onViewCreated. The chart must still be looked up among the inflated view's descendants with the same null-then-throw path and message. The colour lookups still pass a null theme, so resolution is unchanged. Registering the observer before styling stays as is, since binding.chart already exists from onCreateView.

The imports change accordingly: the lifecycle import moves to MutableLiveData and the kb import to ViewBindings, while Intrinsics is written fully qualified. I should make sure the build has the viewbinding and Kotlin stdlib on the classpath, which the other fragments probably already need. A test should inflate the fragment, post a CaseStatus to statusLiveData and check the observer fires; check that the legend and both axes carry the text_color value; and check that a layout missing caseStatisticChart fails with the expected message.